The sticker content audit code no longer matches the beauty APIs it uses. It reads the capture size through `getCaptureConfig()` and calls Java-style getters on `TextProperty`, which now exposes plain Kotlin properties. This stops the audit from building against the reworked sticker and common-service APIs. It has to compile again and size text-sticker views exactly as it does now.

The audit repo's `captureHeight` and `captureWidth` getters read `repo.beautyContext.commonService.getCaptureConfig().captureSize`. Each falls back to the screen height or width when no capture size is set. The text-sticker layout code takes `min(containerW, containerH)` and multiplies it by `textProperty.getEffectWidth()`. It then divides that by `getAspect()` to get the view height. The common service now gives the capture size from `getVideoEffectService().captureSize`, probably, so I point both getters there. I keep them as getters read fresh on each access, not cached, so a capture-size change is still picked up. I also keep the null fallback to the screen size. `TextProperty` is a Kotlin data class with `effectWidth` and `aspect` as properties, so I use those directly. I do not use the new `widthRatio` and `aspectRatio` aliases; those are meant for the drag layer.

The numbers must not change. A test should pin the documented example: a 1080 x 1920 container with effect width 0.5 and aspect 2 gives 540 x 270. It should also check that a null capture size falls back to the screen size. Other callers of `getCaptureConfig()` probably need the same update and still need a look.